Screens built on BaseActivity cannot simply write `binding.someView`. The public `binding` property is typed as a nullable generic `ViewBinding`, so each subclass has to cast it to its own binding type and handle null, even though the base class already knows that type as `VB`. This adds casts and `!!` noise throughout the screens. Subclasses should be able to read `binding` directly as their own binding type, non-null, during the normal lifecycle. The nullable typed accessor and the existing lifecycle behaviour should keep working as they do now.

Right now BaseActivity keeps a `@JvmField var binding: ViewBinding?`. `onCreate` assigns it from `createBinding()`, sets the content view from its root, hands it the view model and lifecycle owner when it is a `ViewDataBinding`, and installs the window-insets listener on its root. `onDestroy` nulls it before `onCleanup`. `mBinding` exposes it cast to `VB?`. So subclasses get either the untyped field or a nullable typed one, and neither reads cleanly as `binding.x`.

I want the name `binding` to be the typed, non-null accessor, since that is what screens reach for. That means the raw storage needs a different name, so I'm renaming the field to `viewBinding` and keeping it a `@JvmField` nullable `ViewBinding`. I'm adding a `val binding: VB` whose getter casts `viewBinding` to `VB`. I'm giving that getter an explicit JVM name, `bindingValue`. Without it the getter would be `getBinding`, and that is probably what triggers a signature clash or ambiguity somewhere in the hierarchy or for Java callers. I'll confirm that. Inside the base class, every internal use moves to `viewBinding`: the assignment, `setContentView`, the `ViewDataBinding` handling, the insets listener and the clearing in `onDestroy`. `mBinding` moves to `viewBinding` too, so it keeps its nullable semantics. I'm not making the field itself `VB`, because the base code needs `.root` and the `ViewDataBinding` checks, and `VB` is only bounded by `Any`.

One edge case matters. The new `binding` casts a nullable value to a non-null type, so reading it before `onCreate` assigns the binding, or after `onDestroy` clears it, throws instead of returning null. `onCleanup` was already documented as not allowed to use the binding. Any code that might run outside that window should keep using `mBinding`. Existing subclasses and Java code that read or assign the old `binding` field as a `ViewBinding?` still need a look, because writes now go to `viewBinding`. A test should check three things. First, that `binding` and `mBinding` return the same instance as `createBinding()` after `onCreate`. Second, that a data-binding layout still gets variable 1 and the lifecycle owner. Third, that after `onDestroy` `mBinding` is null and `binding` throws.